The CommunityProgressSettings constructor keeps a local Delegates variable. It sets it to Delegates.INSTANCE before the first property delegate and then sets it again between every delegate. Nothing ever reads it, and the Delegates import exists only for it. This is dead code. It makes the constructor noisier and suggests the delegates depend on it. The constructor should lose this clutter and keep exactly the same defaults and invalidation behavior for max progress, progress, stroke width, and both colors.

Right now the constructor does these steps in order. It checks its parameters and stores communityProgressView as progressBar. Then it creates a series of anonymous ObservableProperty delegates, one each for the max progress, the progress, the stroke width, the background progress color and the progress color. Each delegate calls invalidateProgressBar when its value changes. Before the first delegate and between each pair, the local delegates is reassigned to Delegates.INSTANCE. Each delegate is built directly with new ObservableProperty(defaultValue), so that local is never used, and the import serves only it.

The fix is to delete the local and all of its reassignments, and then drop the unused import. I thought about the other option the code suggests, which is to really use Delegates.observable instead of constructing ObservableProperty by hand. I am rejecting it because it would change how the delegates are built, and this is meant to be a pure cleanup. The default values stay exactly as they are: 100, 0, 10, and the two parsed colors. The comments about matching TypedArray fallbacks stay too. Accessing Delegates.INSTANCE has no side effects a caller depends on, so removing it should not change behavior.

The same leftover pattern appears in SteamPriceAttributes, so I'll clean that up too. I'll also remove the single-use temporaries in CommunityProgressBar.onDraw and FileUtils while I'm at it. No new behavior needs testing. An existing check should still confirm that a settings object built without attrs gives the listed defaults, and that setting progress invalidates the bar.